On the feed's For-you page, the history section has a footer row for reaching all viewed items. Tapping that footer should open the see-more screen for the guest's history, titled "More from your history". Nothing checks this today: the feed tests cover only the tabs, the For-you content and the History tab (F0–F2). The adapter code that binds this part of the feed may also mishandle the row's binding. I want F4 working: once a guest has viewed more items than the section shows, tapping the footer opens the history see-more list. A test should guard it.

The feed fragment tests cover F0 to F2. They inject the feed through the app's injector map, check the tabs and the For-you page, and check that an item whose details were fetched through `notificationProvider` shows up under the History tab. F4 has no coverage: the footer at the end of the For-you page's history section should open `FeedMoreActivity` for the viewed items. Without a test, a broken footer would go unnoticed.

In `FeedAdapter`, one bind branch casts `holder.binding` to `CardBinding` and assigns `detail`. That is probably wrong for the holder that reaches it. The cast would throw if the holder's generated binding is a different type, or the layout variable may not be called `detail`. I plan to call `holder.binding.setItem(entry)` on the holder's own binding type. I still need to check which layout variable each row layout declares, so the setter exists and actually fills the row.

For the test, the history section only gets a footer once there is more history than it shows. The comment will say the section shows one fewer than five, so I view five JAN codes. The existing test views one item through an inline `getItemDetailList(...).blockingGet()` call. I'll move that into a small `AppComponent.view(vararg jans)` extension so both tests read the same way.

Reaching the footer is the awkward part. A RecyclerView only has holders for rows that are laid out, and the footer is probably below the fold. I'll find the single `RecommendFragment` among the feed's child fragments and take its `binding.recyclerView`. Inside `MiscBackend.awaitMain` I collect the attached children's view holders and keep the first of the wanted type that passes an optional predicate. If none matches, I scroll by 50 and report false so the wait tries again. I considered reaching into the adapter's data directly, but that would skip the real bound row and its click handling. Making the helper reified and generic over the holder type, with the predicate, lets later tests find other row kinds the same way. One edge case: if the footer never appears, the loop keeps scrolling until `awaitMain` gives up. That is an acceptable failure mode, because it means the footer is missing.

With the `FeedMoreViewHolder` in hand, I click its `moreArea`. I then read the next started activity from the Robolectric shadow of the fragment's activity. The test should pin two things down. The started component's class name must be `FeedMoreActivity`. The `"api_type_bundle_key"` serializable extra must equal `FeedMoreTypeHistory("More from your history")`. The second check relies on that type having value equality, probably as a data class, which I should confirm. It checks both which list is opened and its title, not just that some screen started.

The rest is bookkeeping. I'll update the class doc to say F0–F2, F4. I'll add the imports for `RecyclerView`, the feed more types and holder, the `moreArea` accessor, `FeedMoreActivity`, `RecommendFragment` and `shadowOf`.